The CallbackDispatcher factory methods call helpers with unclear names such as FlacExtractor.i(), com.google.android.exoplayer2.extractor.n.i(this, uri, map) and VideoSize.i(bundle). These helpers are probably not part of the public ExoPlayer API, which ties the dispatcher to library internals and makes it hard to read. The dispatcher should build extractors and restore bundled objects through public, readable API, and its behaviour per kind must not change.

Today the no-argument createExtractors returns FlacExtractor.i() for kind 7, Ac3Extractor.i() for kind 8, and WavExtractor.i() for everything else. The (Uri, Map) overload hands this, uri and map to an unclearly named static helper in the extractor package, with the same call in all three branches. The Bundle method returns AdPlaybackState.i(bundle) for kind 10 and VideoSize.i(bundle) otherwise. I plan to build single-element Extractor arrays directly with new FlacExtractor(), new WavExtractor() and new Ac3Extractor(). The overload should simply return createExtractors(). As far as I can tell, the default ExtractorsFactory overload ignores uri and map and delegates, so this keeps the result the same. I will use VideoSize.CREATOR.fromBundle and AdPlaybackState.CREATOR.fromBundle for the bundles.

I will keep the kind branching as it is, including the branches that are now identical, so the per-kind structure stays readable. FeatureDispatcher gets the same treatment, and other dispatchers probably need it too. Tests should check which extractor type each kind returns (7, 8, and any other value), check that the overload gives the same types, and check that VideoSize and AdPlaybackState each round-trip through a Bundle.